At startup the app never fetches its online channel configuration, so it keeps using stale server addresses when they change. It also cannot receive push messages, because the device is never registered for push. Both should happen when the application starts.

Right now BaseApplication's startup work ends after setting LogUtils.isDebug and calling ToastUtils.init. Nothing looks up the channel settings online. So if the backend address moves, the app only notices when a new build ships. Nothing sets up the Alibaba push SDK either, so the device has no push identity to bind to an account later. I'll add a call to AppSettings.init() at that point. It fetches the online channel config and switches addresses when they differ. Whether it runs asynchronously, and what it falls back to on failure, still needs a look in AppSettings itself.

For push, I call PushServiceFactory.init(this) and then register with the cloud push service. A CommonCallback logs success or the errorCode and errorMessage via LogUtils. A failed registration must not stop startup. Binding the account happens after login, elsewhere, not here. Startup code that sits earlier in onCreate probably gates some work by process through ProcessUtils. I should check whether these calls belong inside such a guard. I should also make sure the push SDK dependency and manifest entries exist. A test should show that startup still completes when registration fails.